The signed URL built in FuYaUtils puts parameter values straight into the query string without escaping. Values such as a Chinese name or a redirect URL containing "?" or "&" produce a broken or misparsed request. Each query value should be properly URL-encoded.

Today the URL builder computes the sign from the raw param map. It then concatenates bizid, charset, custid, name, phone, redirect and timestamp directly after url in a fixed order, followed by sign and signtype=MD5. Nothing is escaped. A redirect that carries its own query string, or a name with non-ASCII characters or spaces, corrupts the query. The receiving side then reads wrong values and probably rejects the sign.

I'll add a small private helper that runs each value through URLEncoder with UTF-8. The sign stays computed on the unencoded values, so the signature input doesn't change. The sign itself is hex and doesn't need encoding. URLEncoder throws a checked UnsupportedEncodingException, which can't really happen for UTF-8, so the helper catches it and returns an empty string. A null value would still fail on toString, as concatenation did not before, so that needs a look. A test should build a URL with a redirect containing "&" and a non-ASCII name, and check that decoding the query returns the originals.